On the phone-files screen, a few things go wrong. If "select all" was ticked in an earlier selection round, it is still in effect in the next round, so deleting one chosen file can delete every file in the folder. Scanning the folder leaves the files it reads open. In the list adapter, the date headers and tick boxes can fall out of step with the rows once a row is removed or the list is re-sorted. Each of these needs a regression test, so that deletes act only on what the user chose in the current round.

The activity-side fixes are going in separately. Entering selection mode will clear the select-all box along with the checked data. The scan will close its FileInputStream in a finally block, and it will skip a zero-size file after deleting it rather than still listing it. The worker executor will be shut down on destroy. The adapter is changing as well. What this test class lacks is anything that fails when these behaviours come back, so my job is to add tests that pin the user-visible outcome, not the mechanism.

For the leaked handles, I can't check closing from inside the activity. The most direct check I can think of is to look at the process's open descriptors under /proc/self/fd and count the ones whose canonical path lies inside the phone folder. Before the fix the scan opened one stream per entry to read its size and never closed it, so one video and one scan is enough. This only works on Linux. That is acceptable because Robolectric runs on the JVM, and these tests probably already run there. An fd that disappears while I'm resolving it throws IOException, and I'll treat that case as "not in the folder". The scan runs off the main thread, so I poll with waitFor instead of asserting just once.

The select-all bug needs two rounds. I'll put three videos on the phone, enter selection mode, tick choose_all_delete, and leave with iv_back2. Then I'll enter selection mode again, idle the main looper so the rows redraw with their boxes, tap the middle row, delete, and confirm. The assertion is that only videos[1] goes and the other two stay. Before the fix, chooseAll stayed checked and the delete path probably took it to mean "everything". To make a tap look like a finger, I'll press the CheckBox, performClick, then release it. I do this because a listener that tells user taps apart from programmatic setChecked would otherwise ignore the click. Whether the adapter actually does that still needs a look.

The adapter test drives AlbumListLocalFileAdapter directly with three ListItems. Two of them share a date, so header grouping matters. A listener records each list it reports through setOnCheckedDataListener. In the first round I tick row 0, then call noShowCheck and showCheck and tick row 2. The last report must contain only that item, which means a new round starts empty. Next, removeItem(0) must move the "2024/02/02" header onto the new first row, because that row now begins its date group. The ticked item must keep its tick at its new position, index 1. This is the in-step requirement: selection and header state have to be keyed to items, or rebuilt on removal, and must not stay tied to stale positions. Last, I change an item's time and call paixu again, and the first row's header must read "2024/03/03". That shows the headers are recomputed on re-sort and not cached from the first pass.

I'll call getView with null convertView and parent, so each view is freshly inflated and no recycling hides the state. The real activity is used as the context through open(). Whether items is the same list the adapter mutates in removeItem still needs a look. The final step assumes the item I edit is one the adapter still holds.

These tests need several new imports: View, TextView, the adapter, ListItem, ShadowLooper, IOException, and the collection helpers. The Gallery and SuperVideoDetails fixes get their own tests in those classes, so I'll keep this file to the local-file screen.